The data-binding classes in app.databinding3 attach their single-click listeners through a helper called ClickUtils. Each class imports it from a different package: bindingadapters, bindingadapter, imageload, util, adapters or app.imageload. This is confusing and fragile, because several copies of the same binding adapter are scattered across the code. Every binding, SetupActivityBinding included, should call one canonical single-click adapter so that click debouncing behaves the same everywhere and can be maintained in one place.

Right now SetupActivityBinding imports bindingadapters.ClickUtils. In executeBindings, when bit 0x2 of dirtyFlags is set on the initial full rebind, it calls setGlobalSingleClickListener on six views: cbSetupLoginAuto, the three video frames, rlSettingsAlarm and tvSetupLoginButton, each with its listener. The other bindings in this package do the same thing through ClickUtils classes from several unrelated packages. I want a single home, and app.imageload already holds ImageBindingAdapters, so ViewBindingAdapters there is the natural place for view-level adapters. I prefer that to picking one of the existing ClickUtils packages and re-pointing the rest, because the name then says what the class is and it sits next to its sibling adapter.

For this file the change is mechanical. I swap the import and call ViewBindingAdapters.setGlobalSingleClickListener with the same arguments. The 0x2 condition stays as it is, so listeners still attach only on a full rebind. I have to edit every binding that references any ClickUtils variant in the same change. After that I should check whether the old ClickUtils classes have remaining callers before deleting them, and make sure the new method keeps the same signature and debounce behaviour. A test should bind SetupActivityBinding and check that each of the six views gets a listener after the first executeBindings. It should also check that rapid repeat clicks still collapse into a single callback.